In the Excel report action, the elements read from `langs` when building the language list and resolving the selected ISO code are cast to `String[]` twice in a row. This redundant casting clutters the code and draws compiler warnings. Clean it up without changing behaviour.

In the Excel report action there are two places that read language entries from `langs`. One is the enumeration loop that fills `beautifiedLangs` with each entry's display name at index 1. The other is the lookup after the dialog, which takes index 0 of the entry at the chosen `index` as the ISO language. Both wrap the element in `(String[])(String[])`. The second cast does nothing: after the first cast the value is already a `String[]`, so it only adds noise and a redundant-cast warning. Related actions are getting the same cast cleanup, so this fits that effort.

I'll keep exactly one `String[]` cast in each spot. `langs` is probably a raw collection, so the elements still come back as `Object` and a single cast is required. It must not be dropped entirely. The runtime behaviour is identical, including the ClassCastException should an entry ever not be a `String[]`. No test needs to change; the module compiling and the language choice still storing the right ISO code is what matters.